The plain-text alert mails are rendered by a bare Thymeleaf engine that is not integrated with Spring, so their templates probably do not render as the rest of the application expects. The alert mails should render correctly and reach their recipients.

Today `textTemplateEngine` builds a plain `TemplateEngine` with a `ClassLoaderTemplateResolver` that reads from `templates/mail/` with a `.txt` suffix. A plain engine uses Thymeleaf's standard dialect, with OGNL as its expression language and no Spring integration. I suspect the mail templates, or the Spring setup around them, expect Spring-style expression evaluation, and that this is why the alert mails do not come out right.

The smallest fix is to build a `SpringTemplateEngine`, which is a subclass of `TemplateEngine`, and keep the same resolver. The bean's declared return type stays `TemplateEngine`, so whatever injects it probably needs no change, though I still need to check the callers. I am not switching to Boot's auto-configured engine, because that one serves HTML views, while this one has to stay text-mode and read from the mail prefix.

An integration test with GreenMail should run each of the alert tasks. It should check that a mail reaches each configured recipient of the busy org, that the quiet org's recipients get nothing, and that the message body is rendered text.